The text label's field holding the colour that gets OR-ed with the node colour to fill the glyphs is called `color2`. That name says nothing about its role, and it reads like a spare copy of `color`. Callers that set a label's fill, and readers of the outline code, should be able to tell from the name that it sets the fill colour of the text.

Right now TtfLabel sets the canvas colour to `color2 | color` before drawing. When `outlined` is true, it switches to the plain node `color` for the one-pixel offset passes, then goes back to `color2 | color` for the main string. So the field really is the fill colour, and the outline uses `color` alone. I'm renaming it to `fillColor` because that describes what it does. I considered a short doc comment on `color2` instead, but every call site would still read `label.color2 = …`, which tells the reader nothing. The OR behaviour stays exactly as it is. A value of -1 still gives all bits set, which means opaque white no matter what the node colour is, and 0 still falls back to the node colour.

The rename also hits every caller. That covers the screen classes that set the field on their labels, BitmapLabel's fallback setup along with its explanatory comment, and BubbleBody's counter. The comment inside the outline branch needs updating too. The compiler will catch any assignment I miss, so the main test is just a full build. Beyond that, I'd add a rendering check that an outlined label still draws its outline in `color` and its fill in `fillColor | color`.